On the paginated list screens (comments, trends, home feed, blocks, favourite bars, order management), a pull-to-refresh can be undone by a response that was already in flight. A late page from before the refresh gets added to the freshly cleared list, showing stale or duplicate rows. Only responses to the current request should reach the list.

Right now each fragment hands itself straight to ApiClient as the listener. In onRefresh the list is cleared, the shared request is reset and a page-1 call goes out. Any load-more or initial call still pending delivers to the same callback, which cannot tell an old response from a new one. A slow page 2 that lands after the refresh gets merged into the rebuilt list, or its page-based adapter logic runs against the wrong state. Adding guards inside each callback would repeat the same fragile checks across every fragment. So I am putting two wrappers in BaseShikuFragment. latest(this) tags a call as the current one. reload(this) also drops whatever is still pending, so its own response is the only one that counts.

Initial loads and load-more use latest. Refresh, search and the needFresh reload in onResume use reload. The same edit goes into every fragment that pages through ApiClient. A test should start a load-more, trigger a refresh, then deliver the older response last. The list must hold only the refresh result.